The wallet tests have drifted from the app and the test backend. Guest accounts now start with 105 coins rather than 5, so every balance check (5 before a purchase, 55 after one) is wrong. Two tests overlap: one reaches the coin packs through the home host's paywall and checks a "25% off" label, while another opens the wallet screen and checks "Popular" and the balance. I want the wallet suite to open the packs the same way everywhere, cover the same ground without the duplicate test, and expect the new starting balance. The polling should match the other suites.

Today the suite has two ways into the coin packs. `openPaywall` launches `MainActivityV2`, calls `vm.paywall()`, waits up to ten seconds for `vm.paywall.value`, then toggles the payment modal. The Play purchase, Play refusal and Razorpay tests instead launch `MainActivity` with `RouteType.Wallet`. So `paywallListsThePacksAndAnUnpaidPlayPurchaseEndsCancelled` and `pendingPurchasesAreRecheckedWithPlayBilling` use one entry, the rest use the other. `walletShowsTheBalanceAndPacks` only checks "Best value", "Popular" and a balance of 5, which the other tests nearly cover already.

The balances break because the backend fixture now seeds a guest with 105 coins. `RewardsTest` moves its daily check-in expectations from 5 to 105 in the same way, which supports this. Here the starting balance becomes 105. The refused Play purchase and the failed Razorpay order must leave it at 105, and a paid pack must bring both the screen and `TestBackend.server.balanceOf` to 155. That is 50 coins more, as the old 5 to 55 step was.

I'll replace `openPaywall` with a one-line `openWallet` that launches `MainActivity` on `RouteType.Wallet`, and use it in every purchase test. This is better than keeping the paywall path in the suite. It removes the dependence on `vm.paywall()` and on toggling the modal by hand. It also makes all the purchase tests agree on one screen. The old first test asserted "25% off", a paywall-only label. On the wallet screen I'll assert "Popular" and the 105 balance there instead, and rename it `walletListsThePacksAndAnUnpaidPlayPurchaseEndsCancelled`. After that, `walletShowsTheBalanceAndPacks` adds nothing, so it goes. The pending-transactions test only needs the packs loaded before calling `vm.fetchPendingTransactions()`, so the wallet route works for it too.

The rewarded-ad test stays on `MainActivityV2`, because it renders `SubscriptionView` with `vm.paywall.value` and a `ChatViewModel` whose story it sets. It really needs the paywall model loaded, so I keep `vm.paywall()` there and only change how it waits.

Each `compose.waitUntil(10_000) { … }` becomes `until { … }`, the same wait that `RewardsTest` switches to. `waitFor` stays as a text wait built on `compose.waitUntil`. The shared helper behind `until` needs a look to confirm it is reachable from this package and keeps a comparable timeout. Otherwise the Razorpay test, which idles the main looper for sixteen seconds between its two waits, could behave differently. The other edge cases stay as they are. The cancelled Play purchase must still reach `PaymentEvent.PurchaseCanceled` with no call to `transactions/gp`. The refused purchase must make exactly one such call and still show 105. The Razorpay flow must call `transactions/create` once and `transactions/status` once, and clear `paymentStatusLoader`.

What the suite should pin down afterwards: the wallet route lists the packs with both "Best value" and "Popular" shown, and the balance is 105. An unpaid purchase never reaches the backend. A refused or failed purchase does not change the balance. A verified purchase is reported once and shows 155 on screen and on the server. The transaction-history paging test keeps the same request counts and only changes its wait.